Row item content calls a project string helper, TextUtils.isBlank, to decide whether a catalog item's description can serve as the details text, and other code leans on similar in-project helpers. We want these string checks to use the standard Kotlin string utilities instead, so there is one dependable implementation of blank checks and number parsing across the app. The fallback behaviour must stay the same.

In RowItemContent, the same block appears in three places. It fills contentDetails2 from the XtreamItem's description when that description is non-null and not blank, and otherwise falls back to the category. The blank check goes through app.strings.TextUtils.isBlank. Elsewhere, JsonTextUtils parses the hex code unit of an escape with Numbers.toIntOrNull(substring, 16). Both lean on project helpers that repeat what kotlin.text.StringsKt already provides. I want every caller on the standard library so there is one definition of "blank" and one of "parse an int or null." I'm calling StringsKt directly from the Java rather than writing another wrapper. A wrapper would only add a third copy.

The null guard stays in front of the call, so isBlank never receives null. I should confirm that StringsKt.isBlank treats whitespace the same way TextUtils.isBlank did. If the old helper only checked for an empty string or trimmed a narrower set of characters, a whitespace-only description would now fall through to the category. That is arguably the right result, but it is a change. The import swap has to happen in every file that used these helpers, and once nothing references TextUtils and Numbers they can probably be deleted. A test should check that a null, empty or whitespace-only description falls back to the category, that a real description wins, and that a \u escape still decodes to the right char.